Small readability cleanups are needed in the content list screen. Two click listeners name their parameter arg0, which says nothing, and the publish time goes through a temporary local that is used once. These should read clearly and match the sibling channel activities, with behaviour unchanged.

In this activity, the anonymous View.OnClickListener implementations on titleText and mobark_img_third declare onClick(View arg0). Neither body uses the parameter, so renaming it to v is purely cosmetic. It matches the usual Android convention and the same rename in the channel search listener. Further down, the send-success path formats the current Date with the SimpleDateFormat pattern into a local time and then assigns that to contentInfo.mPublishTime. Assigning the formatted string directly removes a one-use variable.

I'm keeping the format pattern, the Locale.getDefault() argument and the order of the following db.updateContent and db.updateLatestContent calls exactly as they are. I'm also not touching the listener logic, such as the cancel-text check on the title or the channel-info lookup. Nothing outside these lines reads the local time, so removing it is safe. There is no behaviour to test. A build plus a quick manual check that the title tap, the third button and a sent item's publish time still behave as before is enough.